The Eureka tests use opaque config namespaces like "j7", "j2" and "j8" when loading properties and building client, instance and server configs. Nobody can tell what these mean. Each test should use a namespace that says what it is testing, so the tests are easier to read and maintain.

In EurekaAppContextLoaderTest, the appInstance helper loads the properties from EurekaClientInfo under the prefix "j7". It then builds DefaultEurekaClientConfig("j7") and calls instanceConfig("j7", 8080, -1, applicationInfo). The string only ties the loaded properties to the configs that read them back, so all three uses must agree. A leftover "j7" would probably make the config read different keys. "j7" says nothing about the test. I'll rename it to "appContext" in all three places at once.

The other Eureka test classes use the same numbered style. The "j1", "j2", "j2s", "j4", "j6", "j6secure", "j8" and "j9" prefixes become "settings", "instance", "secureInstance", "listener", "bootstrap", "secureBootstrap", "dashboard" and "metrics", and key lookups such as "instance.port" change to match. I keep the names distinct per test class, as the old numbers were, in case tests share the global ConfigurationManager state. This is a rename only; the expected values in the assertions stay the same.